The manager classes that talk to the backend each reach for a different HTTP helper and logger. GameManager uses HttpUtils and Logger, while neighbouring managers use HttpUtil, HttpRequester, HttpPostClient or classes under odd single-letter packages. The shared helpers StringUtil, HttpFail and BaseResp are also imported from scattered locations. GameManager should use the project's single HTTP client and app logger, and take StringUtil, HttpFail and BaseResp from the common netmaster packages like the other managers. That way there is one request path and one logging path to maintain. Its behaviour, including the query and upload calls, should stay the same.

GameManager keeps a static logger built as new Logger("GameManager"). It queries analysis results through HttpUtils.get on "/mobileGame/queryAnalysisResult" with imei and taskId. It uploads the collected zip through HttpUtils.upload on "/mobileGame/uploadCollectFile" with an added fileName of FILE_NAME. It imports StringUtil from the fping utils package and HttpFail and BaseResp from hwbest entity packages. The surrounding managers are moving to HttpClient and AppLogger under com.huawei.hwbest.http and com.huawei.hwbest.log. They also move to cn.veltanix.netmaster for StringUtil, HttpFail and BaseResp. GameManager is one of the stragglers, and leaving it on the old classes keeps those old helpers alive.

The change here is mostly mechanical. I swap the imports, change the LOG field to an AppLogger with the same tag, and call HttpClient.get and HttpClient.upload in place of the HttpUtils versions. The paths, params, response classes and callbacks stay the same. I could keep a thin HttpUtils wrapper that forwards to HttpClient, but that just leaves another name to retire later. Calling HttpClient directly matches what WifiStabManager, WifiInfoManager and SpeedProApp now do.

I still need to check that HttpClient really has get and upload with the same argument order and callback generics that HttpUtils had. The other files only show post and request being used. I also need to check that the netmaster HttpFail and BaseResp expose the same accessors the callbacks use. The fail branch compares against an empty message and code 1000, so it relies on those getters. LOG.warn must exist on AppLogger too. A test should pin down three things. The query still sends imei and taskId to the same path and maps a failure with an empty message or code 1000 to the generic parse-failure text. The upload still sends fileName and reports "timeout GAME_UPLOAD" on failure, with the result reaching only the listener set by setUp.